The leave-application screen's submit button starts a background task named CheckLogin, even though the task submits a leave request. The misleading name makes the screen hard to read and maintain. The task should be named for what it does, with behaviour unchanged.

In user_lv_appl, the button's onClick creates an inner AsyncTask<String,String,String> called CheckLogin and executes it with an empty string. That task holds the z message and the isSuccess and isClear flags, and it probably does the leave submission. The name was probably carried over from a login screen. Anyone reading the button handler would assume it checks credentials. I'm renaming the class to ApplyLeave. While doing that, I'm also collapsing the two-line construction in onClick to new ApplyLeave().execute(""). The local variable was never used after execute, so dropping it changes nothing. The surrounding try/catch and its Toast stay as they are.

The class is public, so I need to search the project for any other references to user_lv_appl.CheckLogin before renaming. I expect none, but I should check. Other screens may have their own inner CheckLogin classes. Those are separate types and I'm leaving them alone. There is no behaviour to pin down beyond a manual check that submitting a leave still shows the same result messages as before.